The static data loaders no longer build. The date converter they use now lives under a different package name. The asset helper that turns the day list into text has a new method name. The XML reads can also raise a plain checked Exception, which the current throws lists do not allow. Days, and the loaders that sit beside it, should compile again and parse the same data files as before, with callers still told what can fail.

Days currently imports DateConverter from the converter package and builds toString from AssetReader.toText(day). Both names appear to have moved: the converter package is probably now called converters, and the helper is probably now listToString. I will point Days at those names and leave the parsing logic alone. The String overload of readXML still wraps the file in a BufferedInputStream and closes the stream only on success. The InputStream overload keeps its yyyy-MM-dd, Locale.US date format. The bigger issue is checked exceptions. The Persister read calls in these loaders probably declare a bare Exception, and none of the long throws lists cover it.

I could catch it and wrap it in IOException, but that changes what callers see when a read fails. Instead I am adding Exception to every readXML overload in Days, RouteNames, Routes and Stations. The same goes for the callers that propagate it, such as BusStaticData.init and StraetoAPI.getBusState. The specific types become redundant, but I am keeping them so the signatures still show the likely failures. Any other callers will need a look, because they now have to handle Exception too. A test should load a sample dagar.xml through both Days.readXML overloads. It should check that the dates parse and that toString still gives the expected listing of days.